When a file-chooser activity returns a result with no data URI, the web view's file upload handling passes that null URI to the content resolver instead of treating it as a rejected selection. A missing URI should be handled the same way as an unknown or non-media type.

Right now, when uploadMessageArray is set, the result handler takes intent.getData() and asks the app context's content resolver for its type. Only image/ or video/ types are forwarded through FileChooserParams.parseResult, and everything else goes to the else branch. A null type is already rejected there. But getData() can return null, for example when a picker returns nothing or returns its result some other way. That null goes straight into getType, which probably throws rather than returning null.

The smallest fix is to check the URI before the resolver call: if it is null, the type is null, and the existing rejection path handles the rest. Adding a separate early return would duplicate whatever the else branch does with uploadMessageArray, so I would rather reuse it. I'll update the comment to mention the no-URI case. A test should cover an intent with null data and confirm it takes the rejection branch without an exception. Image and video URIs should still be accepted.